The history screens sometimes hang with their loading state stuck. This happens when the server answers the transaction history request, the filtered history request or the next-page request with a non-2xx status. It also happens when the response succeeds but has no body. In the first case no callback fires at all. In the second, the code reads the body before checking it and throws inside the callback. Every one of these outcomes should end in the existing failure callback, with the usual "server not connected" message, so the UI can stop loading and tell the user.

In each of the three history requests, `onResponse` only enters its branch when `response.isSuccessful()` is true. Inside that branch it switches on `response.body().getError().getCode()`. If the status is not 2xx, the method falls through silently, and `baseCallback` never hears about it. The listener waiting on `onFailed` or `onFilterFailed` stays stuck. If the status is 2xx but the body is null, the switch dereferences null before reaching the `response.body() != null` check inside `case 0`. That inner check therefore guards nothing, and the exception fires inside the Retrofit callback instead of reaching the caller.

My fix is to require a non-null body alongside `isSuccessful()` in each condition, and to add an else branch. The else calls the same failure method the switch's default case already uses: `onFailed` for the first request and the next-page request, and `onFilterFailed` for the filter request. It passes the same `error_message_server_not_connected` string. This keeps the error surface the callers already handle, with no new callback type. The redundant inner null check in `case 0` can stay; it is harmless. I could build the message from the HTTP code or the error body, but the default case already uses the generic string, and one message is simpler for the UI. `onFailure` for network errors is outside this change.

The same pattern applies to the commission, bonus, report and upload controllers, and I am fixing them alongside this one. A test should stub each of the three calls in two ways: one with a non-2xx response, and one with a 2xx response whose body is null. Each time it should assert that the matching failure method fires exactly once with the server-not-connected message. It should also check that a normal code-0 response still reaches the success path.